In the user uploads screen, the helper that detaches the "All" uploads listener is named `stopAllUploads()`. The name suggests it cancels or halts uploads, when all it does is drop a Firebase listener. That misleads anyone reading the filter code or `onDestroyView()`. It should be renamed to say what it actually does, with no change in behaviour.

Today `stopAllUploads()` checks `allUploadsListener`. If it is set, it removes that listener from the user's "userUploads" node under `FirebaseRefs.usersRef`, and then it nulls the field. It is called in three places: at the start of `loadAllUploads()` so the listener is never registered twice, at the start of `loadUploadsByStatus()` so the live "All" listener cannot overwrite a filtered list, and in `onDestroyView()`. None of these stops or cancels an upload. The field's doc comment already calls it "the 'All' listener", so naming the method `removeAllUploadsListener()` ties it to that field and to the Firebase call it wraps.

This is a pure rename: the body stays the same and all three call sites move to the new name. The method is private, so nothing outside this fragment can call it. Other files changing at the same time are probably unrelated to it, but I'll search the project for the old name to be sure. I don't need a new test. Existing behaviour worth keeping covered is that choosing a status filter leaves no "All" listener attached, and that destroying the view removes it.